The meter-reading counter cards are backed by a model class with public mutable fields. Its bindings read those fields directly. The number of digits shown in a counter field is taken from the counter's index rather than from its digit count. A value typed into an editable counter is not clearly reported back to whoever owns the card. I want each card's data to be a read-only view model. Typed values should go to the card's parent listener, and the digit count should be the real one, so that counters display and submit correctly.

Today the card type is `MellaFenCard`. `MellaFenBinding2` reads `viewModel.editable`, `viewModel.parent` and `viewModel.counterIndex` as fields, and it feeds `counterIndex` into the digit count, which is simply the wrong property. The counters screen binding, `MeterReadingCountersBinding2`, observes a `NonNullLiveData<List<MellaFenCard>>`. It does this in `onChangeViewmodelCounters`, in the field-id dispatch for local field 2, and in the `list` local it builds in the rebind. None of these paths has a way for an edit to reach the owner, because the card was treated as something the binding could mutate.

I am renaming the type to `MellaFenCardViewModel` and making it immutable, exposing values through getters (`getEditable`, `getIntDigits`, `getParent`). Editing a field in place would keep the old shared-mutable design. Instead, `onCounterChange` hands the value to `getParent().onValueChanged(viewModel, value)`, and the owner produces new state. The click path keeps its existing rule: both the model and its parent must be non-null, otherwise the event is dropped. The new change callback follows the same null checks. In this file the work is type-only: the observer signature, the cast in the dispatch, and the list local. The dirty-flag masks and the rebind logic stay as they are. The view model that supplies `counters` probably has to change its declared type too, and that still needs a look.

A test should check three things. The digit count comes from `intDigits`, not from the index. A typed value reaches the parent listener with the right card. A null model or null parent silently ignores both clicks and edits.